In FloatingBubbleService, the setup code that builds the notification RemoteViews, the activity Intent, the inflated floating, close and dim views, and the default drawables keeps the application context in a local called `context1`. That name says nothing about what the variable holds, and it sits right next to `context`, so readers easily mix the two up. Please give this local a descriptive name so the block reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the method casts `this` to `ChildBubbleService` and stores it as `context`. It then calls `getApplicationContext()` once and keeps the result in `context1`. That `context1` is used for the package name of `notificationRemote`, for the `FloatingActivity` Intent, for the three `LayoutInflater` inflations (floating_view, close_view, dim_background) and for the three default drawables. The trouble is only the name: "context1" doesn't say it is the application context, and it is easy to confuse with `context`.

I'll rename it to `appContext` and update every use in this block. The plain rename keeps every call target identical, so inflation, drawable loading and the Intent all resolve exactly as before. Some nearby lines still call `context.getApplicationContext()` inline, such as the first `RemoteViews`, `closeIcon` and `bubbleIcon`. Switching them to `appContext` would be neat and would return the same object. But I'm keeping this change to the rename alone so the review stays trivial, and those calls can be tidied up later.

The variable is local, so nothing outside the method depends on its name. I still need to search the rest of the method, past the part I'm editing, for any remaining `context1` reference, or the build will fail. No new test is needed, since behaviour doesn't change. A successful compile plus the existing bubble, close and dim view setup still working is enough to confirm the rename is complete.